When an RTF document contains a shape whose instance properties include horizontal or vertical flip settings (fFlipH, fRelFlipH, fFlipV, fRelFlipV), the reader drops them. The shape loads unflipped, so mirrored pictures and drawing objects display the wrong way round and lose their flip when the document is saved again. The reader should keep these flips on the shape in the same form the writer already uses to emit them, so that flipped shapes look right after loading and survive a read-then-write cycle unchanged.

Right now ShapeInstanceReader sends a fixed set of shape property names through the GEOMETRY lookup and handles each of them by index. The group and relative bounds land in the geometry array, pibName becomes the image name, fBehindDocument sets behindText, and shapeType (index 10) goes to setFlag4155. Any property not in that map, the flip ones included, never reaches the shape. My understanding is that ShapeWriter7 derives fFlipH and fFlipV from property 4096, with bit 1 meaning horizontal and bit 2 meaning vertical. The reader should rebuild that same property.

I'll add the four flip names to GEOMETRY after shapeType, which gives them indices 11 through 14. They need their own case arms. Otherwise the default branch would index into the eight-slot geometry array and run past its end. Indices 11 and 12 (fFlipH and fRelFlipH) map to bit 1, and 13 and 14 (fFlipV and fRelFlipV) map to bit 2. The bits collect in a new flips field so that a horizontal flip and a vertical flip, which come in separate properties, both end up set. A value of zero clears the bit rather than leaving it alone, so an explicit "0" after a "1" is honoured. I write property 4096 again after every flip property rather than once at the end of the group. This keeps the change contained, because there is no end-of-group hook in this code path that I would need to find.

Handling the relative and absolute variants the same way is a simplification. I should check that the writer doesn't need to tell them apart. Tests should read shapes carrying each flip property with values 1 and 0, and check that property 4096 ends up as 1, 2 or 3 as expected. A round trip through the writer should produce the same flip properties again.